The restore paths for the regular notes and for the secret space each repeat the same block. That block opens the chosen file, checks that it holds the expected database, and on failure shows an error toast and closes the dialog. Only the database name and the toast differ between the two copies. This makes the two paths easy to let drift apart when one is fixed and the other is not. The validation should be written once, and both restore paths should behave exactly as they do today.

In run(), the main-database restore branch and the secret-database restore branch each start the same way. They open the uri through the content resolver, call NotesDatabase.holdsDatabase with "mainDb" or "secretDb", and throw an IOException when the stream is null or the check fails. They then catch that exception to post a ToastTask, with message 0 or 4, on the UI thread, dismiss the dialog and return. The only real differences are the prefix and the toast index, and throwing an exception just to reach the handler is roundabout.

I'll pull this into a private helper that takes the prefix and the toast index. It returns true when the stream opens and holdsDatabase says yes. On a false result or an IOException, it posts the toast, dismisses the dialog and returns false. Each call site then becomes a single early return. The helper reads context, uri, activity and dialog from the fields. The branches used a local copy of this.context, which probably holds the same value, so using the field directly should change nothing. I'm keeping try-with-resources so the stream is still closed on every path. I'm not adding a Runnable-style callback or passing the failure action in, because the failure handling is identical in both branches.

The edge cases have to keep the same behaviour: a null stream from openInputStream, an IOException while opening or reading, and a file that is readable but holds the wrong database. All three must show the right toast, dismiss the dialog exactly once, and leave existing files untouched. A test should cover each of those cases for both prefixes, and should also confirm that a valid backup still goes on to the restore logic without any toast.